Navigation code imports androidx.navigation.ui.AppBarConfiguration under the alias NavAppBarConfiguration. That makes these files harder to read and grep and inconsistent with the library's own naming. Navigation code should refer to the type by its real name, with behaviour left exactly as it is.

NavClickHandler's KIND_NAV_UP branch casts `aux` to the aliased NavAppBarConfiguration and passes it, with the NavController from `args`, to NavigationUI.navigateUp. The helper file declaring handleNavigateUp takes a `configuration: NavAppBarConfiguration` parameter. The alias adds nothing. It is the same type, and it hides the library name from anyone searching for AppBarConfiguration. I drop the `as` alias on the import and use the plain name at each use site. Keeping the alias and renaming elsewhere would only spread the indirection.

The one risk is a name clash. If any of these files imports or declares another AppBarConfiguration, perhaps one of the project's own classes, the plain import would be ambiguous. I still need to check for that. Other files that use the alias need the same edit, and a project-wide search for NavAppBarConfiguration should come back empty. Nothing changes at runtime, so a successful build and the existing navigate-up tests are enough to cover it.